Reading startTime from TrapInfoEntryFragmentArgs, or from its Builder, throws a NullPointerException when the key was never stored. A Builder whose startTime was never set crashes the moment anyone reads it. The getters should instead return the same -1 default that toBundle writes for a missing startTime. That way an args object built without a start time reads like one that went through a Bundle, with no crash.

Today getStartTime, on both the args class and its Builder, casts arguments.get("startTime") straight to long. The map is a raw HashMap, so an absent key yields null, and unboxing null throws a NullPointerException. According to the Builder's own comment, neither Builder constructor stores startTime unless it copies it from an original that already has it. So a fresh Builder that never calls setStartTime fails on read. toString goes through the getters, so it inherits the same requirement.

I'll check containsKey first and fall back to -1L, the default toBundle writes, so in-memory reads match what a Bundle round-trip would produce. A null-check on the fetched value would be the other choice, but that would also swallow an explicitly stored null. I only want absence to map to the default, so a present null still throws as before. getEntryPoint stays as it is, and its comment has to stop cross-referencing getStartTime. The toString comment should now name only entryPoint as required. The Builder's getStartTime comment should describe the default instead of the exception. Sibling args and directions classes get the same treatment. A test should build a Builder without setStartTime and assert that getStartTime returns -1, and also that a stored value still comes back unchanged.